The Ably subscription manager factory imports coroutine, flow and DI types from bare packages (coroutines, flow, di) that do not match the real kotlinx.coroutines and Dagger packages. The file should resolve against the actual libraries so the factory compiles and wires correctly, like the other generated factories.

Right now this factory pulls CoroutineDispatcher, CoroutineScope, Flow, Factory and Provider from packages named coroutines, flow and di. Those are not where these types live. The coroutine types belong to kotlinx.coroutines and kotlinx.coroutines.flow, and Factory and Provider belong to dagger.internal. With the short packages, the class probably fails to compile against the real libraries, or it ends up implementing an interface that the Dagger graph never treats as a Factory. The sibling factories, such as AppDataStoreImpl_Factory and GroupLiveCallsRepositoryImpl_Factory, are getting the same alignment onto dagger.internal.Factory and Provider. Doing this file the same way keeps them consistent.

The type names themselves are already correct, so the only fix is pointing the imports at the right packages. Renaming the uses or adding aliases would not help. The class body, meaning the ten providers and get() building a new AblySubscriptionManagerImpl each time, should need no edits, but I still need to check it for any other stray references. A compile of the DI module is the real test. A small test could also check that get() returns a fresh instance each call from stubbed providers.